In the live wallpaper service, the two flags that decide when the engine pauses and resumes around visibility changes have misleading names. `isSetWallpaper` is really set when the surface is destroyed, and `onResumeTrack` records that the engine was paused on hide. Rename them so their names say what they track, with no change in behaviour. That makes the pause/resume lifecycle easier to follow and safer to edit.

Right now the static `isSetWallpaper` is set to true in the surface-destroyed callback. In `onVisibilityChanged`, when the wallpaper becomes invisible and that flag is set, the code clears it, sets the engine's `onResumeTrack` field, and calls `super.onPause()`. When it becomes visible again and `onResumeTrack` is set, it clears it and calls `super.onResume()`, so each pause is matched by exactly one resume. The Javadoc and inline comments already describe this correctly. Only the names disagree: "isSetWallpaper" suggests a wallpaper-picker event, and "onResumeTrack" reads like a callback, not a marker meaning "paused on hide". I'm renaming them to `surfaceDestroyed` and `pausedOnHide` to match the comments. I'm not restructuring the logic, for example by folding the two booleans into one state value, because this is meant to be a pure rename with no risk.

Both are private, so every reference sits in this class. I'll rename the declaration, the check and reset in the hide branch, the check and reset in the show branch, and the assignment in the surface-destroyed callback. Then I'll grep the project to confirm nothing else refers to the old names. Behaviour should not change. A test, if one exists, should check that destroying the surface and then hiding pauses the engine once, and that the next show resumes it once and only once.